The manual focus / zoom switch controller is hard to read because its local booleans are named `z`. In the toggle handler, `z` holds the new zoom-priority value. In the update routine, `z` first means "the switch can be offered" and later means "step zoom should be enabled". The same problem appears in the manual focus seek bar, whose `bindView` parameters are `i` and `i2`. I want these locals and parameters to have names that say what they hold, so the visibility and enablement logic can be followed and reviewed. Behaviour must not change at all.

The toggle handler flips `mIsPriorityGivenToZoom`, stores the new value in a local, writes that value under `GivePriorityToZoom` through the shared-preference writer, and then calls `update()`. The update routine sets its local to true and then clears it in two cases. The first is when near/far focus is not supported. Support means either `NearFar`, or both `FocusStepNear` and `FocusStepFar`. The same check fails when the `NearFarEnableStatus` dataset is null or its value does not map to 3. The second case is when zoom operation is unsupported, its dataset is null, or its status is not `Enable`. If the flag survives, the button is made visible and the child controllers are configured. The same local is then cleared again unless step zoom is available and zoom has priority, and it is passed to `stepZoomController.update$1`. Nothing here is wrong. The only problem is that one single-letter name carries three different meanings across two methods.

I rename the toggle local to `priorityGivenToZoom` and the update local to `available`. In the other file, `ManualFocusSeekBar.bindView` gets `max` and `progress`, because those parameters go straight into `setMax` and `setProgress`. I considered splitting the step-zoom decision into its own variable, since by the time `available` reaches `update$1` it really means "step zoom enabled". That would be clearer. However, it changes the data flow slightly, and I want this to be a pure rename that is easy to check. The comment next to that reassignment already explains the narrower meaning, so I keep the reuse for now and leave the split for a later change.

The risk is a missed occurrence. Every read and write of the old local inside the `available` branch has to follow the rename, including anything in the zoom controller setup between the visibility call and the step zoom block. If one is missed, the code will not compile. The `bindView` callers pass positional arguments, so renaming its parameters should not affect them, though a quick search is still sensible.

Tests should confirm that nothing changed. Toggling the priority must still write the negated value and update the UI. The button must be visible only when both the near/far and the zoom-operation conditions hold. Step zoom must be enabled only when it is available and zoom has priority. The seek bar must receive the same max and progress values as before.